In the slots spin test, the same four betting controls (spin button, bet field, plus and minus buttons) are listed out twice: once to check they are all disabled while a spin runs, and once to check they are re-enabled afterwards. The duplication is hard to read and easy to let drift. I want the set of controls defined once and reused.

Right now the spin test builds the list of views.letsSpinBtn, views.userBetSettable, views.plusBetBtn and views.minusBetBtn inline two times. The first copy goes inside the spin block with none { it.isEnabled }, and the second goes after the spin with all { it.isEnabled }. If someone adds a control to one list and forgets the other, the disabled and enabled checks would quietly cover different sets. Pulling the list into one place removes that risk.

I'll make it a getter property, like the existing views and stored. It can't be a val set at construction, because views reads slots.notNullbinding, which is probably only valid once openSlots() has run. A getter also rebuilds the list on every use. That way each check sees the binding as it is at that moment, and I don't have to reason about when the binding gets bound. Both assertions then read controls.none and controls.all, and the test checks exactly what it checked before. No other test needs to change. Other tests in the class could use the property later if they check the same controls.